The auth provider base class does not line up with the rest of the auth API. Its imports point at short, nonexistent package paths. Its sign-in method takes and returns types that the other auth classes no longer use. It should build against the real Android and Firebase libraries, and its signature should match the factor-assertion and auth-result types used elsewhere.

Right now AuthProvider imports Task, AbstractSafeParcelable and NonNull from packages named tasks, safeparcel and nullness. Those do not resolve to the Play Services tasks, safe-parcel and AndroidX annotation classes. Its abstract signIn takes a Credential and returns Task<AuthResultData>. The neighbouring classes are moving to the real packages. UserOperations.linkCredential now takes FactorAssertion, and FirebaseUserBase returns Task<AuthResult> from its credential methods. AuthProvider is the odd one out, so I point its imports at the proper packages and change signIn to accept a FactorAssertion and return Task<AuthResult>.

I am not adding an adapter or keeping the old overload, because that would leave two credential vocabularies in the code. Every concrete subclass overriding signIn has to follow the new signature, and any caller passing a Credential needs to be checked. The main check is that the module compiles. A test can assert that a subclass's signIn produces a Task<AuthResult> for a given FactorAssertion. getFirebaseAuth and getMultiFactorInfos stay as they are.